The holders and interactors type their reactive state with the opaque names y12 and xp1 imported from the unnamed package. Readers cannot tell what these types are or how they behave. The code should use the standard RxJava subject and observable types directly, with no change in behaviour.

ContractHolder builds contractSubject with y12.create and immediately pushes a stub contract into it through onNext, so new subscribers get a current value at once. That replay-latest behaviour, together with the create and createDefault factories used elsewhere, is what io.reactivex.subjects.BehaviorSubject does. The same is true in RegionHolder, FavoritesHolder, CartHolder, ContactsHolder and OrderFilterHolder. In OrderInteractor, xp1 is what subscribeOn returns, which is probably io.reactivex.Observable. I will swap the imports and type references directly rather than add a typealias or wrapper. A wrapper would keep the unclear name alive and put one more layer between readers and the real type. Nothing else in the behaviour changes: ContractHolder still seeds its subject with a separate generateStub value.

There are other files that are not listed here, and they may still import y12 or xp1. I need to search for those and update them too, and then check whether anything still uses the unnamed aliases at all. fh2 stays as it is. Because the types change but the behaviour should not, a test should pin that down. Subscribing to contractSubject should first deliver a stub contract. Subscribing after the first onNext should replay only the latest value. filterSubject should start out holding an empty ProductFilterHolder.